The categories screen no longer fits the rest of the UI. The sort state is now a string naming the sort in use, as the sort menu's tick compares it against a key, but this screen still takes a yes/no flag. The pieces it draws for its header, its look-up/double-check status line, its category rows and its empty state do not line up with what the other screens now expose. I want the screen to build again and behave as before. That means a header when there is one, the status line while work is pending, one row per category, and a plain "No books yet." message when there is nothing to show.

Right now `CategoriesScreen3` holds `sorting` as `State<Boolean>` and hands it, along with `toLookUp`, `toDoubleCheck` and the context, to a status item. Everywhere else the sort is a `State<String>`, and `CategoriesScreenStatus` takes exactly that, with `toLookUp` as `State<Int>`. So the flag is the wrong type, and I change the field to `State<String>`. `loadedCounts` is typed `State<Set<String>?>`, but nothing in the lines I'm touching reads it. I widen it to `State<Any?>` so callers can pass whatever they now hold. I probably still need to check what they pass and whether anything downstream casts it.

The item builders this class calls, `CategoriesScreen3Item1`, `CategoriesScreen3Item2` and `CategoriesScreen3Items4`, have odd names and unclear contracts. The header, status and row pieces now exist as `CategoriesScreenHeader`, `CategoriesScreenStatus` and `CategoryItemContent`, which are built with their inputs and then invoked with the item scope, plus the index for rows. I call those directly inside ordinary `item { }` and `items(...) { }` lambdas rather than passing prebuilt content objects. The empty-state item comes from `ComposableSingletonsScreens.emptyListItem`, which is equally unclear. I write it inline instead as a `Text` reading "No books yet." with 32.dp padding in `onSurfaceVariant`, so it needs two new material3 imports. An inline message is small enough that a separate holder adds nothing.

The conditions stay the same. The header item appears only when `header` is non-empty. The status item appears only when there is no header and the look-up plus double-check counts sum above zero. The State objects are still passed rather than their values, so the item recomposes on its own. Rows stay keyed by entry key, so duplicate keys in `children` would still make the LazyColumn throw. A test should pin down that the empty text appears only when both `branches0` and `header` are empty, that the status line hides when both counts are zero, and that it reads the current sort string.